Two money flows go wrong.

In a transfer, if the client enters one receiver's card, sees that name, then types a different card number and continues, the new number is not checked again. The money can go to the wrong person.

The conversion screen also misbehaves. It opens labelled "UZS", but the amount typed is not handled as sums. Separately, a purchase worth ten million sums or more fails.

The wanted outcome:
- Any newly typed receiver card is checked and gets the transfer.
- The screen's mode matches its label.
- Large conversions go through with the right balances.

In the transfer screen, the card field's watcher is `afterTextChanged` in `TransferFragment`. It looks up the receiver once the text is long enough. The fragment keeps a `state` that decides what "Continue" does next. After the first receiver resolves, `state` stays at its resolved value. Editing the number does not move it back, so the next press can skip the name check and carry on with stale receiver data. Setting `state` back to its unchecked value (-2) at the top of `afterTextChanged` ties the state to the text. This works whether the client pastes, types or deletes, and I don't have to hunt down every path that changes the field.

In `ConversionFragment`, `curr` starts as "UZS" but `isUsd` starts as true. The label reads "UZS" while `afterTextChanged` multiplies the input by the rate as if it were dollars. Setting `isUsd` to false at the start makes the initial mode agree with the label. Then typing sums shows the dollar total, and the switch moves to USD input. I prefer that to changing the label to "USD": the label is what the client reads and trusts.

The ten-million failure comes from `overall`, which is built with `Double.toString()`. Once the value reaches 10^7, that gives scientific notation such as "1.275E7". The server then probably cannot parse it as an amount. Going through `toBigDecimal().toPlainString()` gives plain digits in both branches. Rounding or reformatting by hand would be messier and could change the amounts that already work.

Edge cases:
- The USD-mode branch multiplies by the rate. It crosses ten million at a much smaller input than the UZS branch, so both branches need the plain form.
- For the receiver check, the watcher only triggers a lookup after more than three characters. The reset, though, has to happen on every edit, including short ones.

Tests:
- **Second receiver.** Resolve "Rashidova Malika", retype the card to another bank's number and continue. Wait for "Tursunov Bekzod", then send 100000 with the SMS code. Pin the sender balance at 2399000.00, which reflects the 1 % commission to another bank's card. Check that the last `p2p_history` record carries the second card number, with no spaces.
- **Conversion setup.** The screen setup (opening it, waiting for the rate "1$ = 12750.0 UZS", picking the UZS and USD cards) is shared, so I'm moving it into a private helper.
- **Conversion in sums.** The existing test becomes one that asserts `tv_sud` reads "UZS" on open. It types 1275000, sees "100 USD", and checks 3525000.00 and 450.00 on the two cards.
- **Large conversion.** A new test raises the UZS card's balance to 20000000.00 in the fake bank and flips `switch_usd`. It asserts the label now reads "USD", types 1000 and sees "12 750 000 UZS". It then expects 7250000.00 and 1350.00. If the exponent form ever comes back, this test is the one that catches it.

I'm also fixing the saved-cheques adapter, which passes the stale `position` after a delete. That one is covered by its own test elsewhere.